The create-document tests save in inconsistent ways. Some call onMenuItemSelected with a fake RoboMenuItem(0), others call save methods such as saveTransaction directly. None of them saves the way a user does. Every create test should save through one shared step that acts like a user tapping save, so a broken save action is actually caught.

Right now the delivery challan test saves by calling fragment.onMenuItemSelected(RoboMenuItem(0)) inside scenario.onActivity. That bypasses the real menu: it hands the fragment a fake item with id 0 and depends on the fragment treating that as save. Other tests call saveTransaction, saveEstimate, saveRendaRo or saveCreditNote directly. Each test reaches save differently, and none of them checks that the save entry the user sees actually triggers saving. I'll add a tapSave helper in the testing package, next to pickCustomer and addLineItem, taking the scenario and the fragment, and call it everywhere.

This file then drops the RoboMenuItem import and imports tapSave instead. In the sales documents test, the save lambda becomes an optional fill step, and tapSave always runs after it. The recurring invoice still sets its transaction number in fill. The tests keep awaiting the server record and asserting on what was saved, so a save that never fires still fails the test.